The Themes tab in the theme store gives no way to search the server themes. SearchActivity exists, but nothing in the store opens it, so users cannot filter themes by name or tag. The Themes tab's tab bar should offer a search button that opens the search screen.

ThemesFragment extends BaseTabFragment, and its viewCreated hook is empty. Whatever search view the shared tab layout has under the id tabs_search therefore never gets a listener here. The test expects clicking it to start SearchActivity, so I take it to be hidden by default, probably so that other tabs built on BaseTabFragment don't show it. I'll confirm that in the layout. The fix stays in this fragment: look up tabs_search, make it visible, and start SearchActivity with a plain explicit Intent from getActivity(). I'm not putting it in BaseTabFragment, because search only makes sense for themes.

The store test should stop building SearchActivity directly. It should build ThemeStoreActivity, click tabs_search, capture the started intent whose component is SearchActivity, and then drive the search from that intent. That confirms the button is reachable in the real store flow and that it targets the right class.